The calling-tunes tests never check what happens when a plan is cancelled. We need coverage showing that cancelling an active plan marks it cancelled. A second cancel attempt should be rejected with a clear message, and the user should be able to keep the plan and return it to active.

CallingTunesTest already subscribes to a track through trackDetails(102).subscribe and waits with idleUntil on the store's userInfo. Nothing exercises the account side afterwards. I want one end-to-end test that subscribes to BASIC and then builds an AccountManagementViewModel. The test calls unsubscribe and waits until store.userInfo's subscriptionStatus reads "CANCELLED". Then it asserts that the status is "CANCELLED". Putting the whole flow in one test keeps the sequence explicit, because each step depends on the state the previous one left behind in the stubbed backend.

The edge case I care about is a repeated unsubscribe. It should not silently succeed. The test should see errorMessage become exactly "Your plan is already cancelled". The test then calls cancelUnsubscribe, and the status should go back to "ACTIVE". I wait on each observable condition before asserting so the async calls can settle. The backend stub probably needs to track cancellation state and report the already-cancelled error. That still needs a look.